The script interpreter and the game state it touches use field names that say nothing about what the fields hold. Money lives in `checksum`, the key count in `bonusPoints2`, maximum HP and MP in `levelMisses` and `defenseMax`, experience in `timeStamps` and `bestTimes`, the vertical scroll in `loadVersion`, and the arena flag in `ts`. Reading a script command means guessing what each field is. I want these renamed to say what they hold, across the canvas, battle scene, script runner and tests, with gameplay unchanged, so the script commands can be read and checked against the rules.

Right now the script runner's big switch does the right things under the wrong names. Command 16 and `addMoney` add to `game.checksum`, which is plainly the purse, since the message says how many 文 were received. `addKeys` and the variable setup copy `game.bonusPoints2` into the "keyNum" script variable. The full-heal command copies `levelMisses` and `defenseMax` into `currentHp` and `currentMp`, so those are the max HP and max MP arrays. The level-up command writes `bestTimes[index] + getTimeLimit(index)` into both `bestTimes` and `timeStamps`, and the canvas adds `bossExp` to `timeStamps` after a boss fight. So `timeStamps` is experience, `bestTimes` is the experience at the start of the current level, and `getTimeLimit` gives the experience needed to level up. Command 21 sets `arenaState.ts`, which `BattleScene` checks to drop the reward item and to load stage-based boss stats, so it is the arena mode flag.

The cause is naming and nothing else, so every rename has to keep behaviour the same. The one place where a rename collides with an existing name is the vertical scroll. `centerView` computes the vertical camera offset into the static `loadVersion`, and the restore path in the runner writes `savedOffsetY` back into it. But `GameCanvas` already has an instance field called `offsetY`, which the battle scene adds to the slide panel's bottom edge, probably as the bouncing-arrow offset. So I rename that instance field first, to `arrowBounce`. Only then can the static scroll field become `offsetY` alongside `offsetX`. If I did it in the other order, the names would clash, or the battle panel would end up reading the camera position.

The message panel passes `GameCanvas.frameCount - 32` as its width. `frameCount` is a static set to `screenWidth` when the class loads, and nothing suggests it counts frames. I drop it and pass `GameCanvas.screenWidth - 32` directly. That gives the same value as long as `screenWidth` is not reassigned after class initialisation; if it is, the direct read is what the panel wanted anyway. I'm also tidying `maxGauge`, which is the font height, into `lineHeight`, and `seedB`, a colour constant, into `tintColor`. Two small cleanups in the runner ride along. The switch can take `cmd.charAt(0)` without the int cast, because integer case labels in char range are fine for a char switch. The `(Character)` cast on `findActorById` in command 23 is probably redundant, but I need to confirm the declared return type exposes `active` before removing it.

The alternative of keeping the old fields and adding accessors with good names would leave two vocabularies in the code. Since every reference is a plain field access, renaming in place is cleaner. It touches `GameCanvas`, `BattleScene` (where `shakeOrintation`, `LoadAttrs`, `tt` and `zhouqi` also get readable names), the runner, and the battle rules test that seeds `levelMisses`, `bonusValues`, `timeStamps` and `bestTimes`. There are further files that reference these fields and still need a sweep.

For edge cases: save and load code probably serialises `checksum`, `bonusPoints2` and the experience arrays. Only the identifiers may change, never the order or format, or existing saves break. The "keyNum" script variable name is used by scripts, so it stays as it is.

A test should pin down that the money command and `addMoney` raise `coins` by the amount, and that `addKeys` adds or subtracts and mirrors the result into "keyNum". It should check that full heal sets current HP and MP to `maxHp` and `maxMp`. It should check that restoring a saved position puts `savedOffsetY` into `offsetY`, and that arena mode suppresses the reward item. The existing damage test, rewritten against `roleStats`, should keep its bounds unchanged.